Saving the customised home menu applies the new layout locally before the server has responded. If the request fails, the app shows a menu the server never stored, and the two disagree. Local changes should take effect only after the server accepts the list.

Right now `onSave` calls `onSaveOK()` first and only then launches the coroutine that builds the `ReqMenuDefine` list from `mMyAdapter.data` and sends it. The local state is committed optimistically, so a rejected or failed request leaves the screen out of step with the server. The fix is to stop calling `onSaveOK()` up front and let the server reply decide. I still need to check that the request's success path calls `onSaveOK()`, and add that call if it is missing. That way it runs once and only when the list is accepted.

The old comment said the order came from the list "as just applied locally". So I have to check that `onSaveOK()` never reorders or changes `mMyAdapter.data`. Now the payload comes from the edited adapter data as it stands. The position stays 1-based, and every entry must still match `mOriginMenu` by `moduleCode`. I'll update the comment to match. A test should show that a failed request leaves the applied menu unchanged. It should also show that a successful one applies it exactly once, with positions starting at "1".